In the message package, the helper classes that hold a MessageFragment name that field "activity". Other holders have similarly misleading names, such as "startChatTask" for a view holder. These names make the code confusing to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

ConversationLoadThread keeps a reference to its MessageFragment in a field called activity. On its background thread it assigns RongIM's getConversationList() to that object's conversations field and then sends empty message 0 through its handler. The name suggests an Activity, but the field is a Fragment. Someone reading fragment-related calls, such as getActivity() used elsewhere, could easily mix up the two. I am renaming the field to fragment. This is a purely mechanical rename. The thread body, the handoff through the field and the message code stay exactly the same.

The same misnaming appears in ConversationListHandler, ContactsCacheLoader and RefreshRunnable, so I am renaming the field in all of them to keep things consistent. StartChatRunnable's ConversationViewHolder field becomes viewHolder, which means the chain in PrivateChatRunnable has to use the new name. In MessageFragment, a few locals and parameters get clearer names too. I still need to check that nothing outside the package touches these package-private fields. No new test is needed. The existing conversation load and refresh should behave identically, and the project must compile.